In the chat list, a message row that is reused for a message with neither a uuid nor a user name still opens the long-press options belonging to whatever message it showed before. The long-press should do nothing for such messages, so stale actions never apply to the wrong message.

In ChatAdapter the identifier is the message's uuid, falling back to its user name. When that identifier is non-null and non-empty, a long-click listener is attached to the view that captures the uuid and the message text. When it is null or empty, nothing happens to the view at all. Because RecyclerView reuses views, a row that earlier carried a listener for another message keeps it, so long-pressing an anonymous message acts on the earlier message's uuid and text. The holders already reset colours on every bind for the same reason.

The fix is an else branch that calls setOnLongClickListener(null), so every bind sets the listener one way or the other. I am not guarding at click time inside a shared listener, because clearing it keeps the rule simple: no identifier means no options. The comment should state the recycling case. A test should bind a row to a message with a uuid, rebind it to one with a null uuid and null name, and confirm that a long-press no longer triggers anything. An empty uuid with a null name should behave the same way.